The category screen presenter does not fit the code around it, so the screen cannot be built and wired up. It implements an app bar listener and calls app bar and tab mediator methods by names the Material library does not have. It expects a binding wrapper that the fragment does not have. It sends back and more-menu events under names the category store does not use, and it overrides a render hook rather than the binder's bind method. I want the fragment to create the presenter from its binding property, and the header fade, tabs, back button and menu should work as before.

Right now `CategoryScreenPresenter` implements `AppBarLayout.f_2` and takes offsets in a method called `b`. It registers itself with `appBar.a(this)` and finishes tab setup with `new TabLayoutMediator(...).a()`. None of these match the Material API. The real names are `AppBarLayout.OnOffsetChangedListener`, `onOffsetChanged`, `addOnOffsetChangedListener` and `TabLayoutMediator.attach()`. Now that the binding fields are typed as `AppBarLayout`, `TabLayout`, `ShimmerLayout` and the rest, not plain `View`, these calls are checked against the real library. With the current names they will not compile. The listener and mediator code has to use the library's names. The behaviour stays the same: collapse fraction drives the header fade, and tab titles come from `pagerAdapter.items` by position.

The constructor is the second mismatch. It takes a `CategoryBindingReference` and reads `getBinding()`. The fragment wants to pass its `binding` delegate as `::binding`. A Kotlin property reference to a read-only property is a `Function0`, so taking `Function0<? extends CategoryBinding>` and calling `invoke()` lets the fragment pass the reference as is. I could write a small adapter class in the fragment to wrap the property, but that adds a type whose only job is to forward one call. `super(categoryBindingReference)` also receives this function, so I still need to check that `BaseBinder`'s constructor accepts a `Function0` of the binding. I expect it does, since the fragment builds the presenter this way.

The events should match what the store and fragment use. The fragment already refers to `CategoryStore.ViewEvent.BackClick`, so the toolbar navigation click should send `BackClick` and not `CommonBackClick`. The `categoryMore` menu item should send `MoreClick`. I should confirm that `MoreClick` is what `CategoryStore.ViewEvent` declares. Every menu item still returns true, and only `categoryMore` sends an event. The host import should point at `live.boosty.presentation.category.CategoryFragment`, because the pager adapter is built with the fragment as host.

The state hook is overridden as `render(ViewBinding, Object)`. The binder contract probably names it `bind`. If I leave it as `render`, the `@Override` fails, or worse, the hook never runs and state never reaches the views. I will rename it and keep the body, which casts to `CategoryBinding` and `CategoryStore.State`, unchanged.

Some edge cases need to keep working. If `invoke()` returns null in the constructor, none of the listeners, shimmer start, tabs or tab selection are set up. That matches the current behaviour with `getBinding()`, and the cast on `invoke()` is redundant but harmless. In the offset handler, a total scroll range of 0 gives NaN, which compares false and leaves the header state unchanged. That logic stays. Picking the records tab when `selectedRecordsTab` is set still depends on whether the pager has a layout pending, and renaming the mediator call does not change that. Items still have to be set before the mediator is built.

A test should launch the fragment with `CategoryArgs` in its arguments and check the following. The presenter is created from `::binding` without error. Scrolling the app bar fades the header once collapse passes the threshold and brings it back on expand. The tab layout shows the titles from the adapter items, and the records tab is selected when requested. A toolbar navigation tap sends `BackClick`. The `categoryMore` item sends `MoreClick`. A state emission reaches `bind` and updates the name, viewer count and cover.